The preview sample data for the changelog entry card no longer matches the `ChangelogFeature` model. The model's constructor parameters were renamed, so the sample features, which still pass `feature_title`, `feature_body`, `feature_type` and `feature_tier`, do not compile. The preview data for the 4.9.0 entry needs to build against the current model without changing its content, so the card preview renders again and stays a faithful example of real changelog data.

The composable singletons holder builds a sample changelog entry for version "4.9.0" with three `ChangelogFeature` instances: "Enhanced Voice Notes", "Smart Text Recognition" and "Dark Mode Improvements". Each one passes named arguments `feature_title`, `feature_body`, `feature_type` and `feature_tier`. The model now presumably exposes `title`, `description`, `type` and `userType`, so these named arguments no longer resolve. The mapping looks direct: the title stays the title, the body text becomes `description`, the "new_feature"/"improvement" value goes in `type`, and the "all"/"pro" tier goes in `userType`. It is still worth a check against the model's declaration.

I could keep the old names by adding a secondary constructor or aliases on the model. That would only support stale sample code and leave two naming schemes in place, so I'd rather update the call sites. Only the argument names change. The strings, including the markdown bold, the bullet characters and the "\n\n" separators, stay exactly the same, so the preview looks as it did. If the model's fields have serialization names tied to the old keys, that is separate from this call site and needs its own look. The check here is that the sample builds and the preview shows three features, with the "pro" one tagged as such.